The main mod class in selbevik.ModBase goes by different names in different places. Some entity classes import it as lowercase `selbevik`, and others use `SelbevikMod`. The entities should all point at one conventionally capitalised `Selbevik` class so the project compiles consistently and is easier to read.

EntityHagurumon imports selbevik.ModBase.selbevik, a lowercase class name that collides visually with the package root `selbevik`. In dropFewItems it then reads `selbevik.chip.item` to drop one chip with damage value 4, half a block up, after the base drops. Other rookie entities do the same, and a few reference `SelbevikMod.chip.itemID` instead. The mod class is being settled as `Selbevik`, so every reference has to follow or the build breaks.

I only need to change the import and the qualifier in dropFewItems. The chip item, the stack size of 1, the damage value of 4 and the 0.5F offset all stay the same. The `.item` versus `.itemID` difference between files is separate, and I leave it alone here. The class rename itself and any other files still naming the old class need a look. A compile of the whole module is the real check, plus confirming that Hagurumon still drops chip damage 4.